The exit-hint test in StoredSwitchesTest breaks depending on test order. It expects the hint to appear once and then never again, but the settings store persists across tests. Another test may already have consumed the hint, and this test leaves it consumed for the tests after it. The test should pass in any order and leave no trace.

Today exitHintShowsOnlyOnce builds MainActivity and asserts that the first PopupHelper.showExitHint call returns a popup and the second returns null. That first assertion silently assumes a fresh install. SettingsStore is held in a static for the whole JVM, so if any earlier test has shown the hint, the first call already returns null and the test fails. The test also consumes the hint itself, which changes what later tests see. Clearing the whole store would hide the problem but would wipe state other tests rely on. The other tests are moving the same way, cleaning up only their own records, so I touch only this one flag.

My plan is to read SettingsStore.getInstance(activity).shouldShowExitHint() first, then put the flag into the unseen state, run both assertions, and restore the saved value in a finally block so the restore also happens when an assertion fails. I restore the value I read from shouldShowExitHint through setExitHintShown. That means the setter probably takes its argument in the same "should show" sense, despite its name. I'll check this against SettingsStore before relying on it. The test should still pin down that the popup appears once and then is suppressed.